When the HttpService goes away, the control unit browser's servlet and resource aliases should be removed from that service before the activator lets go of it. Today the service is released first and the aliases are removed afterwards. That leaves stale registrations or failures on service removal.

This is the ServiceTracker removal callback. It currently calls bc.ungetService(reference) first and only then calls unregisterServlet(), which goes through httpService to drop CUBROWSER_ALIAS and RESOURCE_ALIAS. After that it nulls httpService when the departing reference was the HttpService. The comment already says the reference should be kept until the aliases are gone, but the order of the calls does the opposite. Once the service has been released, calling unregister on it is unreliable.

I will do the HttpService case inline, inside synchronized(this). If registered is set, I clear it and unregister both aliases, and in either case I then null httpService, all within the same lock. Doing it under the lock means a concurrent registration cannot slip in between the unregister and the clear. The other service case keeps calling unregisterServlet(). In both cases bc.ungetService runs last. I still need to check that unregisterServlet uses the same lock and the same registered flag, so the two paths stay consistent. A test should remove the HttpService and assert that both aliases are unregistered before ungetService is called, that registered ends false, and that a second removal does not unregister again.